Loader IDs are scattered across fragments and dialogs as bare integers such as 93, 543, 22 and 49. The same ID has to match between the place a loader is started, the switch in its callback, and the place it is destroyed. With raw numbers a typo or a clash between screens goes unnoticed. I want every loader ID to have one shared, named definition that all call sites use.

In this fragment the idea-fields loader is started in loadCategories with the literal 93, and the result callback picks it out with case 93. Nothing ties those two numbers together except that they happen to match, and no name says what loader 93 is. Other screens do the same thing: the schedule uses 543 and the people list uses 22, and TodayFragment switches on 2192, 30 and 34. These numbers are probably chosen ad hoc, so they could collide on a shared activity loader manager. I am putting the IDs in one constants holder, MyConstants.Loader, and referencing them by name everywhere. Each one has to be a compile-time constant so that it can still be a switch case label.

In this file the constant has to replace 93 in both the init call and the case label, and the MyConstants import has to be added. The same swap has to happen in every other file that starts, switches on or destroys a loader. That includes destroyLoader calls, such as the one in ForgotPasswordDialog, which has to match the ID used in init. Any loader still started or matched with a bare number needs a look. The values should keep their current numbers so behaviour does not change. A test could check that the constants are all distinct, and that the idea-fields callback still fires for the ID that loadCategories passes in.